Tapping a row in a list while the list is being updated can pass a position of -1 to the click handling. The handling then reads the backing list at that index and can crash. Such taps should simply be ignored, in every adapter, so the app stays stable.

In this adapter, two click handlers in the view holders read getAbsoluteAdapterPosition() at tap time. One uses it to copy mylist's entry to the clipboard. The other logs that entry and then fires an ACTION_VIEW, with a catch that turns ActivityNotFoundException into a toast. Reading the position at tap time is right, because it follows inserts and removals. During a layout change, though, the call returns RecyclerView.NO_POSITION, and mylist.get(-1) throws. The existing catch covers only the missing-app case, not this one.

The cleanest fix is an early return when the position equals NO_POSITION, placed before any list access. Clamping the index or falling back to the bound position would act on the wrong row. The same guard goes into the other adapters, whether they call getAdapterPosition() or getAbsoluteAdapterPosition(), because their listeners also index lists with the value. A test should confirm that a click at NO_POSITION touches neither mylist nor the clipboard, and that a normal click still copies or opens the row's current item.